The item binding class for the models list, along with several sibling binding classes, declares its included-layouts field and constructor parameters with unclear type names (ViewDataBinding.b_2 and androidx.databinding.e). These do not match the data binding library's public types, so the bindings do not build or link against it. The bindings should use the library's real types so the layouts inflate normally.

Right now ItemsModelRenviVelBindingImpl types sIncludes as ViewDataBinding.b_2 and takes androidx.databinding.e as the binding component in both constructors. It then passes these to mapBindings and to the super constructor. The names are unclear and do not correspond to the public data binding API, which exposes ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. That is probably what mapBindings and the base binding's constructor are declared against. I will use those real types instead of adding shim classes called b_2 or e. Shims would hide the mismatch and would have to track library changes. Nothing else in this class needs to move. sIncludes stays null, the array size stays 2 (the root plus iv_models), and bindings[1] is still cast to SimpleDraweeView.

The same rename is needed in every other generated-style impl that carries these names. That includes the PDP and PLP item bindings, and any remaining ones still need a look. A test should at least compile the module. It should inflate the models item layout and check that the binding's ivModels field is the SimpleDraweeView at slot 1 and that the root is the ConstraintLayout.